The credit list loader calls `getCreditList()` and `getCreditPayments()` on the credit repository. Those accessor names no longer match how the repository names its data sources, so the loader is out of step. It should fetch the credit list and each credit's payments through the repository's current data-source accessors. Behaviour should stay the same, so the loader keeps compiling and stays consistent with the other credit callers.

Today the loader builds a `CreditListRequest` from the status filter's statuses and executes it through `creditRepository.getCreditList()`. It maps the result with `CreditListMapFunction`. For each credit where `hasPayments()` is true, it sends a `CreditPaymentRequest` with the credit id through `getCreditPayments()` and maps the response with `CreditPaymentMapping`. The repository now exposes its sources under the `...Ds()` names. `creditListDs()` is the credit list source and `creditPaymentDs()` is the payments source, and each has an `execute` method that returns a Single. So the loader only needs to switch to those accessors and keep calling `execute` with the same requests.

I am not putting a compatibility shim on the repository with the old getters. Other credit callers, such as the payments repository and the info use case, already move to `creditPaymentDs()`/`creditDs()`, so one naming scheme is cleaner. Requests, mappers and the `hasPayments` check stay as they are. A test should confirm that the list request carries the filter's statuses, that payments are requested only for credits that have them, and that both calls go to the right data source.